The snap helper used by the criteria picker in the change-plan compare screen is referred to by an unclear single-letter type with cryptic one-letter method calls. This makes the snapping behaviour hard to read and maintain. It should use the readable RecyclerView snap helper API, and the picker should behave as it does now.

In CriteriaClickListener, the bottom-sheet picker builds a snap helper from an import named `m` and attaches it with `a(this)`. The layout manager is checked first and throws IllegalStateException if it is missing. The names say nothing about what these calls do. Other picker helpers use the same type: they call `b` to get the snap distance and `d` to find the snapped view. These read as `calculateDistanceToFinalSnap` and `findSnapView`. That fits LinearSnapHelper with `attachToRecyclerView`.

So I construct LinearSnapHelper here and call `attachToRecyclerView(this)`. I keep the layout manager check, the lastSnappedViewRef and the rest of the flow unchanged. The instance is passed to collaborators that take either LinearSnapHelper or the base SnapHelper, and the concrete type satisfies both. I could have typed the local as SnapHelper, but the concrete type keeps all callers compiling. The date picker and the scroll and snap classes need the same rename, and any other `m` users in the project still need a check. A test should confirm that opening the picker, scrolling and settling still centres and reports the expected criterion.